The request-key constants have piled up as aliases. CommonParams has many names that all mean "method", and LoginRequestKeys repeats its login method, mobile-number and password values under several names. Each screen uses a different alias. Callers should share one name per key so the request keys stay consistent and easy to maintain.

In the gesture login screen, the request map is built with CommonParams.METHOD_KEY and LoginRequestKeys.PASSWORD. These resolve to "method" and "password", the same values as METHOD and PASSWORD_KEY. SessionManager.sendRequest, LoginActivity, BankListActivity, MainActivity, ConsumptionOrderActivity and BillListActivity each use yet another alias: KEY_ACTION, TYPE_KEY, method, KEY_CHANNEL, KEY_TYPE or SERVICE. Nothing is broken at runtime today. The duplication just invites drift, so I'm keeping one canonical constant per key (METHOD, LOGIN_METHOD, MOBILE_NO_KEY, PASSWORD_KEY) and deleting the rest rather than marking them deprecated.

Deleting them means every reference has to move in the same change, or the build breaks. The files not listed here still need a search for the removed names. In this file MOBILE_NO is left as is and is not among the deletions, so it stays. The string values are unchanged, so a test should assert that the request maps carry the same keys and values ("method", "loginId", "password", "MBP_MER_LOGIN") as before.